The Dagger factory that supplies the club card presenter still declares its type as us.ClubCardPresenter. The club card presenter and view contract types now live in the clubcardcontract package. The fragment and FragmentModule use that package. Until the factory is updated, it no longer agrees with the module it wraps, and the DI graph fails to compile.

UseCaseFactory implements Factory<us.ClubCardPresenter>. Both get() and the static provideUseCase return that type. provideUseCase calls FragmentModule.provideScreenPresenter with a ClubEmailPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The Kotlin module now imports ClubCardPresenter from clubcardcontract, and the provider is named provideScreenPresenter. ClubCardFragment2 also implements clubcardcontract.ClubCardView. So the only mismatch here is the fully qualified return and generic type. I switch all three mentions of us.ClubCardPresenter to clubcardcontract.ClubCardPresenter and keep the logic as is. That means the raw provider still gets cast to ClubEmailPresenter on every get(), and a null from the module still throws NullPointerException.

I keep the fully qualified names rather than adding an import, which matches the style of the sibling factories. LoyaltyUseCaseFactory gets the same fix for clubcardcontract.ClubCardView. DialogFactory's return type also changes, to AlertDialog.Builder. I should still check whether any other factory or component refers to the us package. A compile of the Dagger graph is the real test. A unit test could also confirm that provideUseCase returns the same presenter instance it is given and throws when the module returns null.